The dashboard repository, like several other repositories in the app, keeps a shared callback field that every request method overwrites with its own callback argument. Responses already report to the callback passed with their own request, so the field is never what delivers results. It is misleading state on a shared object: a reader can easily think a response goes to whichever caller happened to ask last. I want that leftover field gone so that the code reflects how callbacks actually flow, with no change to what any request does or reports.

Each public method in DashboardRepository (dashboard, request, the profile details fetch, myprofile_details and dashboard_paggination) begins by assigning its callback parameter to the lateinit mCallback field. It then creates a fresh MutableLiveData, calls RestClient.getInstance().cancel() and enqueues a new call. The field's own doc comment says each response reports to the callback passed with its own request. So the enqueued handlers probably close over the local callback, and mCallback is only ever written. Because the class has a private constructor, it is probably used as a single shared instance, and there one mutable callback field implies a last-writer-wins coupling between requests that does not really exist.

The fix is to delete the field and every assignment to it, not to start reading it or to make it nullable. Routing responses through the field would make overlapping requests deliver to the wrong caller. Keeping it "just in case" keeps the confusion. Before deleting it I need to confirm that nothing in the handlers, or anywhere else, reads mCallback. The compiler will catch that, because the field is private. The same pattern exists in SearchRepository, MyMatchesRepository and ProfileRepository, so I am clearing it out of those as well. In ProfileRepository, get_lifestyle_info has a comment saying the handlers dereference this lateinit field. That needs a look, since it would be stale once the field is gone. Fields that stay in use, such as dashboard_call, remain. The cancel() calls before each request remain too, so cancellation behaviour is unchanged.

A test should pin down that two requests made back to back with different callbacks each deliver success or failure only to their own callback. It should also check that the returned LiveData is still posted only under the existing success rules. Beyond that, a clean build is the main check, and it also shows that no reader of the field remains.